On the product inventory screen, each stock row has an info button and a menu button, but tapping either one does nothing. The fragment hands the list adapter a callback with empty branches for both actions. Tapping info should show that item's details, and tapping the menu should show its stock actions. Each should appear in a tooltip anchored at the tapped button, so the user sees it right where they tapped. Loading, refreshing and list replacement must keep working as they do now. That includes keeping the rows already on screen when a response comes back empty.

Right now `ProductInventoryFragment` builds `ProductInventoryAdapter` with a lambda that switches on `InventoryActions`. The `MEDICINE_INFO`, `INVENTORY_MENU` and `else` branches are all empty, so a tap reaches the fragment and stops there. The adapter also passes only the item and the action, not the view that was tapped. That alone rules out anchoring a tooltip, because there is nothing to anchor it to.

The adapter's callback is changing to (view, inventoryItems, HeaderMenuType). So the fragment needs a handler with that shape, not the old two-argument lambda. I could fill in the empty `when` branches inline. Instead I'm handing the adapter an `ActionDispatcher(this, 4)` from the `unnamed` package, which takes the fragment. That keeps the tooltip logic out of `onViewCreated`. I still need to confirm what the `4` argument controls before relying on it. The unusual package name is unclear, but it is what the dispatcher and `InventoryMenuClickListener` are imported from. A short comment at the call site will say that info shows details and menu shows stock actions, each in a tooltip at the button.

Other edits in this file are alignment with the classes it uses. I'm switching from assigning `activityFlagValue` to calling `setActivityFlagValue(...)`, and from `getInventoryItems()` on `InventoryResponse` to the `inventoryItems` property. This probably follows changes in the base fragment and the response model, and I need to check that both exist in that form. The adapter's stat views move from `valueText` to `valueTv`, which suggests the row layout or binding changed too. The view model gains `getInventoryItems()`, which forwards the API result to `updateResultCallback`, and the fragment's observer consumes that result.

The status handling logic stays as it is. `LOADING` sets the flag. `SUCCESS` stops the refresh spinner, clears the flag, and replaces the items and calls `notifyDataSetChanged()` only when the list is non-empty and its first item is non-null. Any other status also stops the spinner and clears the flag. A test should check that tapping info on a row shows a tooltip with that row's details at the info button. It should check the same for the menu and stock actions. It should also confirm that an empty response, or one whose first item is null, leaves the existing rows in place.